Several mapper constructor dependencies in EUTicketOptionItemModelMapper are private. These are the comfort-class mapper, the string resource and the price-model mapper. Code in the same module, such as tests or sibling helpers, cannot reach them. They should be readable within the module, matching how similar mappers across the codebase expose their string resources and collaborators.

Today EUTicketOptionItemModelMapper takes all its injected collaborators as private constructor properties, so nothing outside the class can read comfortClassModelMapper, strings or priceModelMapper. The same pattern is being loosened in many other classes at the same time: the refund, seat-preference, delay-repay, loyalty and analytics mappers all move their IStringResource, and sometimes a few other collaborators, to internal. This looks like a deliberate effort to let module-local code reach these dependencies, probably so that extension functions or helpers in other files can reuse them. I choose internal over public so the members stay out of the module's external API. I widen only the three collaborators that are needed and keep the others, like smartPriceAlternativeMapper and promoPriceMapper, private. That keeps the change minimal.

The @Inject constructor and the parameter order stay the same, so injection wiring and existing callers are unaffected. The only visible difference is that the properties can now be read from inside the module. The code that will use these properties still needs a look. A test should confirm that the mapper still builds through injection and that module code can read those three properties.